Two local variables in SpreadChartView carry names that say nothing about what they hold. In the column-building loop, a boolean is called `flag`. In `setPaintBySign`, the parsed spread is called `tmp`. Anyone reading the close-level logic or the colour selection has to trace back to find out what these mean. I want them renamed to describe their contents, with behaviour left exactly as it is.

In the method that walks `spreadValues`, `flag` is set on each iteration to whether the current key `p` equals `ds.getLastIndex()`. The loop breaks once `p` is past that index. After the loop, the value is read only in the `closeY` expression. That expression falls back to `lastY` when `endY == 0`, the last visited point was the last index, and `previousX < chartRect.right - 1`. Calling it `atLastIndex` makes that condition read as what it checks. In `setPaintBySign`, `tmp` is the float from `Float.parseFloat(spreadValue)`. It is compared to zero to choose the rgb(144, 52, 32) colour, `ColorPalette.upColor` or `ColorPalette.downColor`, so `spread` is the plain name for it.

This is a rename of locals only, so I am not restructuring anything. Both variables are method-local, so no other file or field is affected. I only need to check that neither new name clashes with an existing local or field that it would shadow. The assignments, the comparisons and the empty-string guard all stay the same. There is no new behaviour to pin down. Any existing rendering or colour tests should pass unchanged, and the code should compile with no other edits.